The contact edit screen relies on a presenter named LinkmanPresenter2. The "2" suffix says nothing about what the class does, which is adding, editing and deleting CRM contacts. The class should carry a descriptive name so readers understand its role without opening it, while contact editing behaves exactly as before.

EditContactsActivity keeps a LinkmanPresenter2 field and builds it at the end of onCreate, after dispatchShowType. The presenter's own doc comment says it adds, edits and deletes contacts. On each success it shows a toast, posts SignalMessage(0) on the default EventBus and finishes the activity. None of that is hinted at by the name. The class is generic over a BaseActivity that implements CrmLinkmanContract.View2, and it extends CrmLinkmanContract.Presenter. I'm renaming it CrmLinkmanEditPresenter so it matches the CrmLinkman naming already used by the contract, the model and CrmLinkmanBean.

Going with a pure rename keeps the risk low. Merging it with another presenter or reshaping the contract would change behaviour, and I don't want that here. In this activity I only need to update the import, the field type and the constructor call. The existing comment about creating the presenter after dispatchShowType still holds and stays in place.

Other callers of LinkmanPresenter2 probably exist, so I'll search the project for any remaining references before finishing. There's nothing new for a test to pin down, because behaviour doesn't change. A compile plus a quick add, edit and delete pass should confirm the toast, the EventBus message and the finish still happen.